The shop menu's purchase handler refers to the class's own static `baseDiamonds` array and `multiple` factor by prefixing them with `MenuShop.`, even though the handler is defined inside that class. This is noise, and it is part of a wider tidy-up across the game's drawing code, which also has redundant casts, throwaway string fields and empty-string concatenations. The shop code should read plainly, and every purchase button must keep sending exactly the same diamond amount and product code.

In `MenuShop`, the anonymous listener checks the clicked key. "close" removes the group. Each "item_N" key calls `AndroidLauncherQBS.Billing` with the product code ("002" to "007") and an amount computed as `(int)(MenuShop.baseDiamonds[N] * MenuShop.multiple)`, and it calls `AndroidLauncherQBS.getInstance().order(...)`. The listener is nested in `MenuShop`, so the class qualifier is redundant. Other classes such as `PopStarYouhun` still need the qualified form because they read these fields from outside.

I'm removing the qualifier and writing `baseDiamonds[N] * multiple` in all six branches. I'm leaving the `(int)` cast, because it does real truncation from the floating product, and I'm leaving the argument order unchanged. This change is only about readability. The same pass drops the `temp` and `levelscr` fields in `PopStarScore` and `PopStarProp` in favour of `String.valueOf(...)`, removes the no-op `(int)` casts on integer division in `Animator`, and removes the redundant `""+` and extra parentheses in `PopStarYouhun`.

The one risk is name resolution. If the listener's supertype, probably a click-listener class, declares a field called `multiple` or `baseDiamonds`, the bare name would refer to that field instead of the outer static one. I still need to check that before relying on it. Apart from that, the compiled behaviour should be the same. A test should pin down the values each item key passes to `Billing`: for every N from 0 to 5, the truncated product of `baseDiamonds[N]` and `multiple`, paired with the matching product code.